A movie deep link such as lebaraplay://page_movie?id=… should open that movie's page even when the movie is not in the language the user has chosen. Today the lookup for a deep-linked movie seems to be limited to the chosen languages, so a link to a film in another language may fail to open. Links from outside the app have to work for every movie in the catalogue.

When MovieDetailsFragment is opened with only an id, it restarts loader 4 with a bundle that carries just "ids". The loader probably falls back to the user's chosen languages when no "languages" entry is present. That would leave out a movie in any other language. The fix I have in mind is in the fragment: pass an empty "languages" list, meaning any language, in that deep-link bundle. I keep browsing's language filter as it is rather than loosening the loader's default, because the catalogue lists should still respect the user's choice. I still need to confirm that the loader reads an empty list as "no filter" and not as "match nothing".

DeeplinkRouterTest has to pin this down. Its movie-links test currently runs two movies with no language set. I'll set the current language to Hindi through LanguageManager after the EULA is accepted, then add a third link, m-temple / "Temple Bells". The expectation is that the movies cover both the chosen language and another one, and that each link still resolves to page_movie with the right title. I should check the stub catalogue's language for each of these ids, so the test really does include a movie outside Hindi.